The Datadog controller's public methods have names that do not say what they do. The method named `initialize` only forwards a log line, `trackEvent` records a RUM action, and `configureClient` adds interceptors to an OkHttp builder. The tracker contract and the feature-flag use cases it reads have been renamed to clearer, intention-revealing names, and the controller no longer lines up with them. It should match the renamed contract and flag checks so the project builds again. Logging, RUM actions, start-up and interceptor setup should keep their current behaviour.

Today the controller overrides `initialize(loggerName, level, message, attributes)`, which only calls `sendCustomLog` with no throwable. It also overrides `trackEvent(action, attributes)`, which records a RUM action, and `configureClient(builder)`, which adds interceptors when RUM is on. Every gate reads the flag holder through generic `invoke()` calls: `enabledUseCase`, `rumUseCase`, `loggingUseCase` and `crashReportingUseCase`. `isDatadogEnabled` combines `DatadogSdk.isInitialized()` with the enabled flag. `start` returns early if the SDK is already initialized or the flag is off. The SDK configuration takes `trackLongTasks` and `useViewTrackingStrategy` from the RUM flag and `trackViewsAttributes` from the crash-reporting flag.

The need comes from outside this class. The tracker interface now exposes `log`, `onEvent` and `configureOkHttpClient`. The use-case holder now exposes `isDatadogEnabledUseCase.isEnabled()`, `isDatadogRumEnabledUseCase.isRumEnabled()`, `isDatadogLoggingEnabledUseCase.isLoggingEnabled()` and `isDatadogCrashReportingEnabledUseCase.isCrashReportingEnabled()`. With those renames the old overrides no longer override anything, and the `invoke()` accessors are gone. I could keep the old names as thin delegates, but that would leave two ways to do each thing, and a method called `initialize` that logs is exactly the confusion being removed. So I rename the overrides and switch every flag read to the new accessors, with no change to the logic around them.

One detail needs care. `log` takes `level` first and `loggerName` second, the reverse of the old `initialize`. Inside the body I still pass `loggerName, level` to `sendCustomLog` in that order, because that private method's signature is unchanged. The two parameters have different types, so the compiler would catch a swap. Callers of the old method need their arguments reordered, not just the method name changed. Everything else keeps its current behaviour. A null action still becomes an empty view name. An exception thrown by the flag checks in the logging path is still only logged, so the log is still sent. A client builder configured before `start()` finishes still gets no interceptors. The SDK configuration block reads the same flags as before.

Outside this class, `NetworkModule` has to call `tracker.configureOkHttpClient(builder)`. It keeps the call after the redacting interceptor is added, so any Datadog interceptors still come later in the chain. Every other caller of the old log and event methods probably needs a look too, as do any test fakes of the tracker interface or the use cases. Those fakes likely implement `invoke()` and must be updated.

Tests should fix the behaviour in place rather than the names. With the SDK initialized and logging enabled, `log` sends one custom log with the right level and logger. With RUM off, `onEvent` and `configureOkHttpClient` do nothing, and the builder's interceptor list is unchanged. `start` returns early when the enabled flag is false or the SDK is already initialized. The SDK configuration gets long-task tracking and the view-tracking strategy from the RUM flag, and view-attribute tracking from the crash-reporting flag.